The live tracking map has no test showing that vehicle markers get redrawn at the sync frequency the user picks in preferences. A check is wanted so that map refresh keeps respecting that setting and does not quietly stop updating.

The tests in LiveTrackingTest cover opening the map, markers, and the map type and zoom buttons, but nothing pins down periodic refresh. Refresh is probably driven by a handler on the main looper that reads PREF_SYNC_FREQUENCY as a string number of seconds. I want a test that stores "15" in the default shared preferences, opens the map through the existing signedIn() and openMap() helpers, and keeps a reference to the first marker. It then advances the Robolectric main looper by 15 seconds.

After that advance, the map should again hold PLATES.length markers, and the marker at index 0 should be a new object. Checking identity with assertNotSame, rather than comparing positions, shows a redraw happened even if the mock data has not moved. I use waitFor because the fetch may finish asynchronously. Nothing outside this test file changes.